Bidding for Mintegral rewarded video has nowhere to report its result. The bid listener we pass to the bidding SDK only knows the interstitial path: it hands the price back through onBidResult and, when it wins, loads an interstitial handler. A rewarded-video bid therefore never reports its price through reportBidPrice and never loads its MBBidRewardVideoHandler from the bid token. We want the same listener to cover rewarded video too. It should report the price on success, report zero on failure, and load and notify on a win or loss. Interstitial bidding must keep working as it does now.

Today BidResultListener has one constructor, taking an InterstitialLoader, an AdRequest and an MBBidInterstitialVideoHandler. onFailed logs and calls adRequest.onBidResult(0). onSuccessed sets a BidWinCallback as the bid-win listener and converts the price. The conversion is the float price times 100 times 6.5, truncated to int. It then calls onBidResult with that value. BidWinCallback later uses outer.handler, the interstitial handler, to loadFromBid. RewardVideoAdManager needs the same bidding flow for an MBBidRewardVideoHandler, but nothing is wired for it.

I could write a separate listener class for rewarded video. Instead I'll extend this class with a second constructor, taking RewardVideoAdManager, AdRequest and MBBidRewardVideoHandler, so both formats share one BidListennning implementation. That constructor stores the request and handler in val$request and val$handler. These field names are unclear, but BidWinCallback reads val$handler through its listener reference, so the names have to match across both classes. Each constructor sets the other mode's fields to null. The methods then branch on whether val$handler is non-null.

In rewarded mode, onFailed logs and calls val$request.reportBidPrice(0). onSuccessed reads the bid token and computes the price as 100.0f × the parsed price × 6.5, cast to int, which is numerically the same as the interstitial formula. It then registers a BidWinCallback built with the listener, the token and the response through setBidCallback, and calls reportBidPrice(price). The rewarded path uses setBidCallback and reportBidPrice on AdRequest; the interstitial path keeps setBidWinListener and onBidResult. I should probably confirm both method pairs exist on AdRequest and behave alike. BidWinCallback also needs a matching three-argument constructor. On a win it calls this$0.val$handler.loadFromBid(token) and sendWinNotice. On a loss it sends a loss notice with bidPriceNotHighest.

On edge cases, the mode check relies only on val$handler, so RewardVideoAdManager must never pass a null handler, or the call would fall through to the interstitial branch and hit a null adRequest. Float.parseFloat on a malformed price still throws in both paths, the same as now. The tag class import moves from AdNetworkAdapter to SnEd across these files, so every TAG reference here has to follow. The new rewarded log messages use XorDecoder, so that import is needed too. RewardVideoAdManager itself needs to construct this listener when it requests a bid, and I still need to look at that call site.

A test should cover both modes. For interstitial: a success with a given price calls onBidResult with the truncated price × 100 × 6.5, and a failure calls onBidResult(0). For rewarded: a success calls setBidCallback and reportBidPrice with the same computed value, a failure calls reportBidPrice(0), and neither calls onBidResult. A win through the callback should call loadFromBid on the reward handler with the bid token.